In CleverButton's checkable branch, the two layers taken from checkedBackground are held in variables named backgroundDrawableCopy and backgroundDrawableCopy2. The names hide what each layer is, so the checked and unchecked alpha animation is hard to follow. The code should say which layer fades in and which fades out. Behaviour must not change.

When the button is checkable, the code sets checkedBackground as the background and pulls out layer 0 and layer 1. When checked, it animates layer 0's alpha from 0 to 255 and layer 1's from 255 to 0. When unchecked, it does the reverse. The logic is fine. The trouble is the names: "Copy" and "Copy2" suggest duplicated drawables rather than two distinct layers, and give no hint of their roles. I'll rename them to strokeLayer for index 0 and fillLayer for index 1. That matches how I believe checkedBackground is built, but I still need to check where the layer drawable is assembled so the names describe the real layers.

This is a rename of two local variables only. The indices, the animateAlpha calls, their alpha values and the if/else branches all stay exactly as they are, so nothing outside this block has to change. A test, if I add one, should check that after setChecked(true) layer 0 ends at alpha 255 and layer 1 at 0, and the reverse after unchecking. That confirms the rename left behaviour alone.